Comments in FingerprintDialog refer to a lifecycle step as "p5". That label matches no method, so a reader cannot tell which callback reads bgView and tv_use_pwd, or where the stored usePwdVisible flag gets applied. The comments should name the real Android lifecycle method so the explanations can be followed.

In FingerprintDialog, onCreateDialog inflates the content and calls ButterKnife.bind so that bgView and tv_use_pwd are filled. The comment there says a later step, "p5", reads those fields without null checks. setUsePwdVisible stores the flag and only touches tv_use_pwd when it is non-null, and its comment says the stored flag is applied in "p5". The cryptic label is unclear, and the related comments in other fragments that mention registration or presenter creation mean onActivityCreated. They also use "v5" for onCreate and "C5" for onDestroyView. So "p5" here should say onActivityCreated too.

I'm only touching the wording: I replace "p5" with onActivityCreated and rewrap the lines to keep their width. The code does not change. I'll probably confirm that onActivityCreated in this class really does read those fields and apply usePwdVisible, so that the comment stays true. The same renaming goes across the sibling fragments so the vocabulary is consistent. No test is needed, since behaviour stays the same.